Several address tests repeat the same setup steps. Each one signs in, then inserts its own address, and the edit-related tests also open the address book, tap the edit control on that address's row and wait for the edit screen. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to sign in before inserting. I want every test that creates its own address to be signed in automatically, and reaching the edit screen for a given address to take a single step. Test behaviour must stay the same.

At present `deleteRemovesTheAddressFromTheServerAndTheList`, `editedAddressIsSavedToTheServerAndShowsOnTheNextOpen` and `regionPickerRepicksProvinceAndCityAndReturnsTheNewChoice` each call `signIn()` directly before `insert(...)`. `insert` depends on a signed-in user, because it posts to `dsc.user.address.insert.post` with `who()` appended and then reads back `addresses()`. The two edit tests then repeat the same three steps: `openBook()`, clicking `item_address_edit_tv` on `row(position(id))`, and `next(AddreassEditActivity.class)`.

The sign-in dependency belongs in the helper that needs it, so I'm moving `signIn()` inside `insert`. Since `insert` is static, `signIn` has to be callable from a static context. Probably it already is, but I need to check that in `ServerTest`. I'll also update the doc comment so it says `insert` signs in. Other callers of `insert` elsewhere in the file would now sign in twice. I need to check that a repeated `signIn()` is harmless, meaning idempotent or at worst a fresh session, and that no test calls `insert` while deliberately signed out or signed in as a different user. If one does, moving the call would change that test's meaning.

For the edit flow I'm adding a private instance helper, `edit(addressId)`, that opens the book, taps edit on that address's row and returns the `AddreassEditActivity`. It can't be static because `openBook` and `row` use instance state such as `book`. The delete test keeps its own `openBook()`, because it reads the list count before acting rather than going to the edit screen. No new test is needed. The existing tests should pass unchanged, which shows that the setup order (sign in, insert, open, edit) is preserved.